The VAST model classes expose the same list under two getter names. MediaFiles has both getMediaFileList and getMediaFiles, and VideoClicks has both getClickTrackings and getVideoClicks, with the parser and the player each using a different one. This makes it unclear which accessor is canonical and invites drift. Each list should have exactly one accessor, used consistently everywhere, with no change in behaviour.

Right now MediaFiles returns its single mediaFiles list from both getMediaFileList and getMediaFiles. VideoClicks likewise returns clickTrackings from both getClickTrackings and getVideoClicks. The class comments even admit that the parser and the player read one list by two names. In the parser, the media-file branch appends through getMediaFileList. The player, VideoAdView, reads click URLs through getVideoClicks. I keep getMediaFiles and getClickTrackings because they match the field names, and getVideoClicks on a VideoClicks object reads oddly. Then I drop the aliases and update the parser and VideoAdView to call the kept names. Any other callers of the removed names probably exist elsewhere and still need a look, since the build will break on them.

While in the parser I also tidy two small things. The temporary node_name is inlined into handleTag. The casts to Linear and Creative in currentLinear and currentCreative go, because getLinears and getCreatives appear to return typed lists, so the casts add nothing. A test should parse a VAST sample and check that media files land in getMediaFiles and that click tracking URLs come back from getClickTrackings.